In the handwriting test screen, tapping the change-color button when no signature has been drawn, so the sign list is empty, passes a null signature entity onward to bitmap generation and image loading. Tapping it then should quietly do nothing.

In the btn_changecolor branch, signEntity is lazily filled from HandWriteSignMgr.getInstance().getSignList() when it is null. If the list is empty it stays null, and the code still calls genSignBitmap(signEntity) and then reads signEntity.bitmap for Glide. That field access on a null reference probably throws, and genSignBitmap with null may also misbehave. The existing comment even admits the calls receive null.

The simplest fix is a second null check on signEntity right after the lazy lookup, returning early before the manager and Glide are touched. I prefer this to nesting the render calls inside the !signList.isEmpty() block, because that would skip rendering when signEntity was already set from an earlier tap. I also update the comment to say nothing is rendered. A test should cover two cases. An empty sign list should leave ivTest untouched and throw nothing. A non-empty list should still render as before.